In the game wall test, two negative checks are written as assertTrue on a negated condition. They read awkwardly and fail with an uninformative message. These checks should state their intent directly, as part of a wider tidy-up of test assertions and imports.

In GameWallTest, rewardsFromTheGameWallAddUpEncryptedThenTheLauncherReturns checks that the stored "vserv_currency" string does not contain "100". It does this with assertTrue(!stored.contains("100")). A later test checks that the store has no "vserv_currency" key after a no-reward intent, also through assertTrue with a leading "!". Both work, but the negation is easy to miss, and the intent is plainly "this must be false". JUnit's assertFalse says that directly.

I'll switch both to assertFalse and add its static import next to assertEquals and assertTrue. assertTrue is still used elsewhere in the file, so I keep that import. The behaviour of the tests does not change: the same expressions are evaluated and pass or fail under the same conditions. The related test files get a similar cleanup of unused imports in the same sweep, so the suite compiles without warnings about them.